When the wallet screen gets a response it cannot parse, the JSONException is only logged, and the view never hears about it. The screen can then sit in its loading state with nothing to show. Parse failures should reach the view as an error, the same way other presenters now handle them.

In MyWalletPresenter, both request callbacks wrap their JSON handling in a try block. The catch only calls printStackTrace. If data.data is missing or malformed, the view gets no callback at all, so any spinner or refresh state it started never ends. The comment above the array parse even records that outcome: a logged exception and no update to the view. The same pattern shows up across presenters such as AiSingListPresenter, MyStudentPresenter and CouponDescPresenter, and they are all moving to report through showErr.

In the first callback, which rebuilds `list`, I call showErr and then showMyWallet(null). That follows what MyStudentPresenter does for showMyStudent. The view gets both an error signal and a list update, so it probably drops its loading state. I need to check that showMyWallet tolerates null. In the second callback, probably the load-more path, I call only showErr, because passing null there could wipe rows that are already shown. I also update the comment to match. A test should feed malformed data and assert that the view receives these calls.